The comments in the liking-list music holder's status binding say the download status comes from a stored "progress" value. The code actually uses the stored download id and file path. The comments should describe what the code does, so readers are not misled about where status and sizes come from.

In the bind logic, YouTube tracks that MusicTaskManager reports as active go straight to showPending(). Every other track gets its status from FileDownloader.getImpl().getStatus(data.getDownloadId(), data.getFilePath()). The comments talk about a "stored progress" that pending overrides and that also supplies both sizes. No progress field is read there: the lookup key is the download id. The surrounding code also uses that id for the sizes, though I should confirm that further down. Someone trusting the comment could go looking for a progress field that drives this path.

Only the wording needs to change. The pending comment should say the queued-task check wins over the download status. The else-branch comment should name the download id and file path, and say the same id supplies the sizes. I'm not touching the status checks (1, 6, 2) or any behaviour. It is a comment-only fix, so no test is needed, beyond making sure the code still builds.